The test helper that tracks started conference clients records each client's cleanup as its own wrapper that hops onto the event dispatch thread. Every start method repeats that boilerplate, so it is easy for a new client-starting helper to forget it and tear a client down off the EDT. Cleanup should run on the EDT in one place, whatever registered it.

Today `start` and `host` each push a lambda into `clients` that calls `onEdt` around the client's `destroy` and returns true. The teardown loop copies the list under the class lock, clears it, then runs each entry and swallows RuntimeException and AssertionError from clients that never reached a conference or that the test already ended. Whether a destroy happens on the EDT therefore depends on each registration site remembering to wrap it. I want the list to hold only the plain destroy actions and the loop to supply the EDT hop. Then registration is just `c::destroy` or `host.client::destroy`, and any future helper gets the right threading without thinking about it.

The catch around each destroy stays as it is. It still has to cover failures that `onEdt` passes back, which is probably how the wrapped calls failed before, so I should check that `onEdt` rethrows a destroy's exception on the calling thread. I'll add a comment on `clients` saying that its entries are how each started client is destroyed. A test should confirm that destroy runs on the EDT and that one failing client doesn't stop the rest from being destroyed.